The notification settings page no longer reaches the settings screen: its change listener still targets an older page type and an older callback interface, so the wiring doesn't fit the notification page. Closing the page and saving changed notification flags should work again through the current settings page.

Right now SettingsNotificationListener implements ProfilePage.SettingsNotiListener, and its onClosed and onNotificationChanged take a ProfilePage. The notification settings page is SettingsNotiFragment, though. Its nested SettingsNotiListener declares onClosed(SettingsNotiFragment) and onNotificationChanged(SettingsNotiFragment, int) in place of the two onSettingsChanged overloads. SettingsMenuListener needs to hand this listener to that fragment through setSettingChangeListener. So I'm moving the class onto SettingsNotiFragment.SettingsNotiListener and changing both parameter types. I don't want to adapt ProfilePage's interface, because the fragment only ever calls its own. The method bodies stay as they are: onClosed still calls onBackPressed on the activity, and onNotificationChanged still detaches the listener first and then edits settingsStore.

The fragment's callers have to agree with this. TitleLeftClickListener3 should report onNotificationChanged when savedNotiState differs from getNoticeCenterFlags(), and call onClosed when it doesn't. The fragment's own check has to call onNotificationChanged as well. A test should cover three things: a back press with unchanged flags closes the page, a changed state saves the flags, and the listener is detached so it gets no second report.